The media recorder library logs entry and exit of every kony.media.record call, but the calls go through the logging accessor C() and its method b(...). Neither name says what it does, so these tracing lines are hard to read, search for or maintain. Logging should be invoked through clearly named calls, consistent with the other media, filter and permission libraries. Log levels, tags and message text must stay exactly as they are.

Right now execute() in RecordLib writes its traces by calling KonyApplication.C().b(1, "jSRecordLIb", ...). It logs an ENTER message with the method name from getMethods()[methodNumber]. It logs an EXIT message when recObj is null, and another after each of startRecording, stopRecording and release. The names C and b carry no meaning, so anyone reading this has to know by convention that they mean "get the logger" and "log". I am moving these calls to getLogger().log(...). The sibling libraries (MediaFactoryLib, MediaPlayerLib, FilterLibrary, PermissionApi) are getting the same rename, so the whole codebase should switch at once. Other libraries that still call C().b probably need a search pass too.

This is purely a rename. The arguments stay the same: level 1, the "jSRecordLIb" tag and the concatenated messages, including the odd tag casing and the missing separator before the method name. I keep them untouched because log consumers may filter on the exact text. Control flow does not change either: the null check, the early return of null and the switch cases stay as they are. I'm not tidying the indentation or the messages, so the change stays easy to review. A test should check that each recorder method still produces the same ENTER and EXIT strings at the same level. It should also check that a call with no arguments still returns null after logging the null-recorder exit message.